The dashboard fragment gives a stream of compiler and lint warnings that hide real ones. It applies a non-null assertion to the host activity on every use, even though that reference is already typed as non-null. It also copies shared constants into local values with constant-style names, and one of those copies, the history threshold, is never read. I'd like the fragment cleaned up so it builds without these warnings and reads like the fragments that already use the activity directly. Nothing users see should change: analytics events, the dashboard-open counter, rating and the resume behaviour stay exactly as they are.

Right now DashboardFragment writes `mActivity!!` everywhere. That covers initControls, where it reads and writes the dashboard-opened count through PreferenceHelper, every click listener in attachListens that calls AppUtils.logEventToAnalytics, the rating click that goes to AppUtils.giveRating, and onResume, which calls hideSearchAbleVisibility and sets goToHomeIfSearchETIsEmpty to false. TitlesFragment already uses `mActivity.etSearch` and `mActivity.mcvSearch` with no assertion, so the property on BaseFragment is non-nullable. That makes each `!!` a no-op, and Kotlin flags every one as an unnecessary non-null assertion.

The second source of noise is how constants are used. initControls copies AppConstants.INTERSTITIAL_AD_MOD_THRESHOLD into a local that is also called INTERSTITIAL_AD_MOD_THRESHOLD. That trips the naming check, because local vals should not be upper snake case, and it adds nothing. I'll reference the constant directly in the modulo expression. The history click path copies AppConstants.HISTORY_AD_THRESHOLD into a local that nothing reads. Since the history ad is disabled, I'll delete that line and change the nearby comment so it mentions only the count. I thought about deleting historyCount and interstitialAdTurn too, since neither is used. I'm keeping both for now. interstitialAdTurn is next to the counter write the comments describe. historyCount is a DBManager call, and whether dropping it has any effect is a question for a separate behavioural change, not this cleanup.

The dashboard-open counter has to behave exactly as before. The stored value is read first. The turn is computed from that read value, and the read value plus one is written back. This still runs on every initControls pass, view re-creation after coming back from the back stack included. Only the way the activity and the constant are referenced changes. The order of the read and the write stays the same.

One edge case is worth thinking about. Taking out `!!` loses nothing, because the compiler already treats mActivity as non-null. If it were ever uninitialised, the failure would come from the property access itself rather than from the assertion. The click listeners and onResume only run once the fragment is attached, so the reference they see is the same as before. Each analytics event name still comes from javaClass.simpleName plus the same suffix, with getString(R.string.click) as the action.

The other fragments have the same kind of noise, so I'll clean them in the same pass. DescriptionFragment casts `mActivity as Context` before every PreferenceHelper and analytics call and uses `!!` for updateButtonEnables and the notification-permission calls. It also casts the result of getHamdONaatBySrNo to HamdNaatModel when the list is already typed that way. Removing the casts leaves its Activity and Context imports unused, so those go too. In TitlesFragment and PoetsFragment the problem is misleading names rather than warnings: splitterScope holds the search job, the illegalChar models are really the remaining-items header and the not-found marker, and a poet's first letter is called naatFirstLetter. Renaming them makes the code say what it does.

This is meant as a refactor that changes no behaviour, so a test should fix the behaviour in place. Opening the dashboard should raise the stored dashboard count by exactly one per initControls pass. Each dashboard card should still log its existing event name. After onResume, goToHomeIfSearchETIsEmpty should be false and the search area hidden. On the DescriptionFragment side, the kalam-opened count should still go up by one, and the font increment should still move by two in each direction. A clean build with these warnings gone is the main signal that the cleanup worked.